PlayerViewModel is the only view model still registered under a "com.fentebex.app.playback" key, while every other view model uses a plain "app." prefix. The player view model now lives in app.playback, so its registration key should match that name and keep player screens resolving it.

In ActivityComponent the view model provider map is keyed by class-name strings. Every entry starts with "app." except the player, which is put under "com.fentebex.app.playback.PlayerViewModel". The class is moving to app.playback, and an import elsewhere is being switched to app.playback.PlayerViewModel. If the string stays as it is, a lookup by the class's real name probably misses the entry, and the player screen cannot get its view model. So I am renaming the key to "app.playback.PlayerViewModel" and leaving playerViewModelProvider untouched.

The key has to agree wherever it is written. ViewModelKeyMap builds its own set with builder.j using the same strings, so I am changing that entry in the same way. I still need to search for any other place that hardcodes the old string. A test should resolve PlayerViewModel through the factory, using its actual class name, and confirm it gets a provider back. It should also check that the key sets in ActivityComponent and ViewModelKeyMap match exactly.